Several Robolectric test classes each carry their own setup hook to undo state that earlier test classes leave behind, such as registered app component APIs or lost Compose frame dispatch. That cleanup should happen once, centrally, so individual tests stop depending on run order and stop repeating boilerplate.

Right now OrgSelectionTest has a per-class @Before, withoutAppComponentApis, that calls PortalSession.releaseComponentApis(). Its comment explains why: an earlier class that started the app may have left its component APIs registered. LocaleMatchingTest has the same hook. Several Compose-based tests, including PreLoginOnboardingTest, LibrarySettingsScreensTest, LibrarySignInTest and BluetoothDeviceConnectionScreenTest, similarly call ComposeFrames.rescheduleLostDispatch(). The underlying issue is state leaking between test classes in a shared JVM. Patching each class works only for classes someone remembered to patch, and any new test can silently fail depending on ordering.

I'm moving that reset into shared test infrastructure that runs before every test, probably a Robolectric-wide hook in files not covered here. Once that exists, the per-class hooks and their now-unused imports (org.junit.Before, PortalSession, ComposeFrames) go. In PreLoginOnboardingTest the Before import stays, because another @Before remains. A test should pin down that one of these classes passes when it runs right after a class that started the app.